The generated Moshi adapter for WorkerExperienceReviewExperiencePageOutput, like several sibling page and profile adapters, drives JsonReader and JsonWriter through short, unclear method names: b, n, T, a0, b0 and h on the reader, and c, x and n on the writer. The public Moshi API does not offer these names, so the adapters are hard to read and probably do not build against the library. I want every such call to use Moshi's real API so the adapters compile, read plainly, and keep parsing and serializing exactly as they do today.

Right now fromJson opens the object with reader.b(), loops on reader.n(), and dispatches on reader.T(options). On -1 it calls reader.a0() and reader.b0(), and it closes with reader.h() before running the missing-property checks for experiences and cvStatus. toJson opens with writer.c(), writes each key with writer.x(...) before the matching adapter call, and closes with writer.n(). From how they are used, those calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The code around them, including the error collection into _set and the _isSet flags, needs no change.

I will rename each call to its Moshi counterpart and leave the logic alone, rather than wrapping the short names in extension functions. Wrappers would keep the unclear names alive and hide a plain API. The rename has to be done per receiver, not by text search. n() means hasNext on the reader but endObject on the writer, and b() differs from b0() on the same reader. The -1 branch must keep skipName before skipValue, or the reader's state breaks on unknown keys. The keys written by name must stay in the same order and spelling ("blocInfo", "experiences", "resume", "cvStatus", "__type", "objectId", "className") so that output still reads back. The sibling adapters need the same treatment, along with the other odd helpers they use. Types.j becomes newParameterizedType and b_2.v becomes Util.unexpectedNull. I still need to check the remaining generated adapters for leftover short calls.

A test should cover three things. First, a round trip through toJson then fromJson returns an equal object. Second, unknown keys in the input are skipped without error. Third, a body missing experiences still produces the missing-property message while blocInfo and resume accept null or absence.